The toutiao account module's LatestLoginInfoManager2 keeps its own copy of the GSDK "is logged in" flag. It reads and writes "ttgame_prefs" directly and depends on the main internal service being registered before first use. The channel's LatestLoginInfoManager keeps the same flag, and getLatestUserInfoSync reads it there. The two can drift or break on startup ordering. Setting and querying login state here should go through the one flag the channel manager owns, so every reader agrees.

Right now LatestLoginInfoManager2 opens the "ttgame_prefs" SharedPreferences itself through a lazy that calls ModuleManager.getService(IMainInternalService::class.java)!! for the app context. It then writes KEY_IS_LOGIN with apply() and reads it back with a default of false. The existing comment admits that the channel's LatestLoginInfoManager keeps the same flag in the same prefs. So there are two owners of one value. They agree only as long as the key string and file name stay identical, and the `!!` throws if the service is not registered yet on first access. The stated need is that getLatestUserInfoSync, which reads LatestLoginInfoManager's flag, sees what this object sets.

I could keep the local prefs and fix the key and ordering, but that still duplicates the storage details. Delegating to LatestLoginInfoManager.setGsdkAccountIsLogin and getGsdkAccountIsLogin makes the channel manager the single source of truth. It also lets me drop the Context, ModuleManager and IMainInternalService imports, the key constant and the lazy. I keep the debug log and the @JvmStatic signatures so Java callers are unaffected. I still need to check how LatestLoginInfoManager initializes its own storage and what it returns before anything is written, since the old default was false. A test should set true and then false through setAccountLoggedIn. After each call, isAccountLoggedIn and the channel manager's getter should both return the same value.